The user session stores each user's home (default) folder ID under the name "level", through getLevel/setLevel. That name hides its purpose, and readers mistake it for an access or nesting level. The value's name should say plainly that it is the user's home folder ID, everywhere it is used.

Right now UserSession keeps an int field called level. Login sets it from EdmsUserManager.getDefaultFolderForUser and then copies it into the secondary parent ID. The search result page reads it twice: once to render homeFolderID, and once as the fallback folder when objectId is null or empty. The same value is read by the file browser pages, the advanced search controller, and the parameter parsing in HttpFileManagementService. EdmsUserManager writes it to the Default_Folder_ID column. Even the comment there has to explain that "the level value" is the default folder. The name is simply wrong for what the value is.

I'll rename the field and accessors to homeFolderId, getHomeFolderId and setHomeFolderId. I won't keep deprecated getLevel/setLevel wrappers. The rename is small enough to do everywhere at once, and the compiler will catch any caller I miss. That also makes it a good time to check whether anything reaches the field by reflection or by string name. Behaviour does not change, including the default of 0. A test should confirm that a search with an empty objectId still falls back to the user's home folder.